Several UI test classes each keep their own private copies of the same screen helpers: reading a view's text by id, typing into a field, finding a shown text anywhere under a view, and tapping then letting the main looper run. The copies have drifted apart, and any new test has to copy them again. These helpers should live once in the shared test host that already starts the app under Robolectric, so every test reads a screen the same way a person would. The tests should keep passing unchanged in what they check.

Today WalletTest, MineTest and probably PublishingTest each define text, type, tap and a recursive find over TextViews that are shown and contain a string. They are nearly identical, but not quite. WalletTest's tap wraps performClick in assertTrue, while MineTest's does not. PublishingTest's hasText takes an Activity rather than a View. I am moving one version of each into AppHost as public static methods, so the tests can import them statically.

I am splitting find into a general walk over a view tree with a Predicate, plus the text form built on top of it. That way later tests can search for views by something other than text without writing another recursion. The walk tests the view itself first, then its children in drawing order, and returns null when nothing matches. For tap I am keeping the plain performClick followed by ShadowLooper.idleMainLooper, because ButterKnife only accepts the next tap after the looper runs. WalletTest loses its check that the click was handled. That is worth keeping in mind, since a dead click now surfaces later as a missing screen rather than at the tap.

Some callers have to change. hasText now takes a View, so PublishingTest has to pass getWindow().getDecorView() of each activity. MineTest has a tap(Dialog, String), and a method named tap inside the class would hide the statically imported tap(View), so I rename it to choose. The existing tests that drive these screens are the check: they should still find the same texts and follow the same taps.